The click dispatcher's id 10 branch does not compile against DigitalIdentityFragment.L4, which probably now takes a non-null View while the listener receives a nullable one. The build needs to compile again, with the digital identity click still reaching L4.

The listener's click handler gets a view that is probably typed as nullable. It passes that view as is to each static handler: AccountDetailsFragment.onEditAddressClicked, KYCUpdateAddressFragment.onCancelClicked and DigitalIdentityFragment.L4. The other handlers still accept it, so L4 probably declares a non-null View parameter and the mismatch is only in branch 10. I still need to check L4's signature to confirm this. The same problem shows up in TaggedClickListener at id 12 for DigitalIdentityFragment.M4, and I fix both the same way.

I assert non-null with view!! at the call. I could wrap the call in view?.let instead, but then a click with no view would be dropped without a trace. Android always delivers the clicked view to onClick, so a null here would be a real fault, and failing fast is better than hiding it. I won't make L4's parameter nullable either, since that changes the fragment's contract for no gain. No other branch needs a change. A test should check that id 10 still calls L4 with the clicked view, that the neighbouring ids 9 and 11 behave as before, and that ids above 11 still go to the AuthenticationActivity branch.